In the XMLReader border handling, the helper that builds a BorderFormat for wx:pBdrGroup slots has the vague name getBorder2. It is easy to confuse with getBorder. It should carry a name that says it serves the wx border group, so the border paths stay readable and maintainable.

The border dispatch picks a reader by context. Inside w:pBdr it fills _paraBorder.borders[direction] through getBorder. Inside a wx:pBdrGroup it fills _groupBorder.slots[direction] through getBorder2. The table and cell border contexts go through their own setters. The suffix "2" says nothing about why a second reader exists. A maintainer has to read both bodies to learn that one serves the wx group case. I rename it to getWxBorder so the name matches the isInWx_pBdrGroup branch that calls it. This is a pure rename. The body, including its early null return for a missing table, stays the same, and so does behaviour.

I could merge the two readers instead. That would change parsing semantics, which I don't want here. I still need to search the project for any other callers of getBorder2, probably none since it is private. A test only needs to confirm that wx:pBdrGroup borders still parse into the same slots as before.